The chat plugin code has misspelled and inconsistent identifiers that make it harder to read and keep in sync. Examples are "Comfirm", "Tipe", "Hanler" and "COLOUM", plus parameter names that don't match their interface, such as allChanned versus isSpeaker. These should be corrected to consistent, correctly spelled names, with no change in behaviour.

ChatDialogBase implements ChatInputBar.ChatInputActionListener, but its parameter names don't match. The interface declares sendText(msg, isSpeaker), while the dialog names the flag allChanned, which is misspelled and suggests a different meaning. For sendVoice, the dialog uses voicePath, filePath and voiceTime. The interface itself has wavPath and filePath in the first two slots. That is confusing, because the recorder produces a wbplus-encoded file plus a wav. I'll rename the interface parameters to wbplusPath, wavPath and duration and mirror them in the dialog, passing them through to ChatMessageManager unchanged. Java parameter names don't affect dispatch, so the argument order and behaviour stay the same.

The renames elsewhere touch real symbols: recordCancelTip, recordingHandler, ConfirmImageListener, onConfirmImage, showConfirmButton and TRANSLATE_COLUMN_NAME. Every caller of those has to be updated, and the compiler will flag any I miss. Outside callers of showComfirmButton probably need a look. The translate column constants only rename the Java symbol, and the SQL string values they hold probably stay the same, which I should confirm so existing cache tables still match. No new test is needed beyond a clean build; an existing voice-send path test would confirm the argument order is unchanged.